The player's helper imports point at classes under media.player.support that are going away as helpers are consolidated elsewhere in the app. The network check before loading a URL should use the app-wide helper, so the player keeps working once those support classes are gone.

Today, when a non-empty URL is set, KsyBasePlayer asks NetworkUtils.getInstance().isConnected(getContext()) whether the network is up. Only if it is does it create the AudioPlayer when none exists. TaskExecutor and Logger also come from media.player.support. Those helpers now live elsewhere: TaskExecutor is in the ads package, and Logger and the network helper are in app.util.helper. So I am repointing the imports and swapping the connectivity call to AppHelper.getInstance().isNetworkAvailable(), which takes no context.

I am not keeping a thin NetworkUtils shim. That would keep the old package alive with two ways to ask the same question. Before relying on AppHelper, I still need to confirm that isNetworkAvailable() has the same meaning as isConnected: connected, not merely that a network exists. I also need to check that it finds a context on its own, probably through the application, since the player's context is no longer passed in.

The empty-URL and no-network branches should otherwise behave as before. A test should pin down two things: with connectivity off, no AudioPlayer is created, and with it on, playback proceeds. Other users of the old imports still need a sweep.